Deleting a downloaded offline map region should remove its files and set the region back to "not downloaded". Right now the Java action behind this, and its sibling job that refreshes region statuses, do not build. They depend on helper classes and packages that nothing in the project provides, and they reach into OfflineMapManager members that Java cannot see. Until these build against the real Kotlin and coroutines libraries, with deletion behaving exactly as documented, the offline-map code cannot be compiled. Its download, pause/resume and delete paths also cannot be covered by tests.

Today `invokeSuspend` first rethrows any failed result. It then deletes the region's mbtiles file, the partial download (the mbtiles path with ".part" appended), the signals file, and one file per style URL under the maps dir's "styles" folder. The status is reset to NOT_DOWNLOADED at 0.0 and the method returns `Boolean.TRUE`. The logic is fine. The problem is what it is written against. `concurrent.CoroutineScope`, `continuations.SuspendLambda`, `util.MathUtils`, `strings.StringUtils` and `text.Errors` probably resolve to nothing the module depends on, and `Function2` is used raw.

I want to point each reference at the real runtime API rather than write shim classes with those names or rewrite the action in Kotlin. That keeps the class shape and the suspend-lambda plumbing as they are. `MathUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. The string helpers become `StringsKt.removeSuffix` and `StringsKt.substringAfterLast`. The argument order is the trap here: the old call passes the delimiter first, while the stdlib one takes the receiver first, then '/', then the fallback. The ".part" suffix is just `String.concat`. The `RegionState` call also passes a trailing 6. That looks like a defaults mask, and I'd rather pass the three values explicitly. I still need to check that `RegionState` really offers a three-argument constructor. `Function2` gets `<Object, Object, Object>` type arguments.

Other files have to follow. `RefreshRegionStatusesJob` has the same kind of references and must write through `_downloadStatus.setValue` rather than a custom update call. OfflineMapManager then has to expose what Java touches. `regions`, `downloadStatus` and `_downloadStatus` need `@JvmField`, and `_downloadStatus` moves from private to internal. `regionJobs` loses private, `ensureGlyphs` becomes internal, and `prepareStyle` needs `@JvmStatic`. The `regions` list moves to positional arguments.

Edge cases to keep. Style names must still reduce to exactly one ".json", so ".../v1/dark.json" and ".../v1/dark" both give "dark.json". A URL with no '/' falls back to the whole string. Missing files just return false and are ignored. The status reset happens regardless, and the result is always true. A Robolectric test should download "syria" and then delete it. It should assert that the mbtiles, ".part", signals and style files are all gone, that the status is NOT_DOWNLOADED, and that deleting an undownloaded region still returns true.